The poker screen logic, starting with the replace step, declares its state parameters with Compose runtime state types. The rest of the screens code is moving to the project's own state abstractions. pokerReplace should take the same state types as pokerDeal so the poker flow no longer depends on androidx.compose.runtime here.

At present, pokerReplace takes pokerGameId and pokerPhase as MutableIntState, balance and currentBet as MutableLongState, and pokerHand and pokerResult as MutableState. These are imported from androidx.compose.runtime. The function does not touch these types directly. It passes them to helpers such as pokerGameIdOf, pokerHandOf and setPokerHand. That means I can swap the declared types for IntState, LongState and ValueState from the unnamed package without touching the body, provided those helpers already accept the new types. I still need to check that. pokerDeal is being migrated the same way, so both paths through the poker flow keep matching signatures.

I prefer this to adapting at call sites or keeping the Compose types behind wrappers. Wrapping would leave a double dependency and mismatched signatures between deal and replace. Anything that calls pokerReplace must now pass the new state objects, and those callers still need a look. ValueState keeps its generic parameter for List<String> and String. A test should confirm that after a replace response, the hand, balance, result and phase update through the new state types just as they do now.